The comments on the tests in LotteryScreensTest begin with internal codes such as "J128" and "J129, J130". Those codes mean nothing to anyone reading the tests, and they can go stale. Each comment should say in plain words what behaviour the test checks, without the codes.

Three test methods in LotteryScreensTest have comments that begin with lists of labels: J128 on noLotteryYet, J129 and J130 on unknownBargainOrLotteryShowsTheLoadError, and J129, J128, J130 and J131 on shareEntersTheLotteryListedInProgress. After each label list comes a sentence describing the scenario. The labels probably referred to some tracking scheme, but the file does not explain them, so a reader gets nothing from them. The descriptive text already carries the meaning, so I will drop each label prefix, keep the sentence, and capitalise its first word. The continuation line of the third comment stays as it is.

I won't swap the labels for a different reference scheme, because the method names plus the prose already document each test. Only comments change, so test behaviour stays the same and no new assertion is needed. Other files in the project probably use the same J-number prefixes and should get the same cleanup. I should grep for them so the convention ends up consistent across the codebase.